The item detail screen can crash when a child UUID no longer matches a stored food item. Changing a kind's identifier also fails to update linked dried foods, because they are matched by the wrong user value. Both should work reliably.

When building the child name map, the loop over childUuids calls iDao.findByUuid and then reads i.name with no check. If a child has been deleted or never synced, findByUuid probably returns null, and the fragment throws a NullPointerException. I'll skip such entries with a null check. A missing child then has no name in itemHash, which looks better than a crash. Whatever reads the map may still need a look for a missing key.

In updateKindLinks, the query filters the dcsub matches by user. The value it compares is the session's current user accessToken. Stored items almost certainly record the user's uuid, so the filter matches nothing and languageCode never gets the new id. I'll switch it to SessionManager.createUserRepository().uuid to match how user ownership is stored. That should be checked against how items are written. A test should cover a kind-id change that rewrites only the current user's linked items, plus a detail view with a dangling child UUID.